The game classes track two different things under confusing names. The counter of hands played in the current game is called handCount2. Meanwhile handCount is reused in the level games to hold how many tries the player has spent on a level. That makes the game-over, ad-frequency, rate-popup and ranking logic hard to read and easy to get wrong. The hand counter should be called handCount, and the level try count should live in its own clearly named field. Behaviour for players must stay exactly the same.

The hand counter in this game class is handCount2. It is set to 0 when a repeated game starts. checkGameOver compares it with totalhandCount to end the game, unless isWaiting ends it first. The ad logic shows an ad when handCount2 is divisible by the stored ad-show rate. A stored rate of 0 falls back to 2, which also keeps the modulo from dividing by zero. The rate-app popup is gated on handCount2 being 1, and both RankingDialog.build calls receive it as the hand count. The bare handCount name is used elsewhere. In the level games it is overwritten with ProfileInfoSharedPreferences.getTryCount and fed to calculateWinChance, the try-score switch and setGamesToFirebase. There was even a comment warning that from that point handCount no longer meant a hand count. That overloading is the real problem. handCount2 only exists because handCount was already taken.

I'll give the try count its own field, tryCount, in the level games and rename handCount2 to handCount everywhere. I could keep handCount2 and just rename the try usage, but that leaves the odd "2" with nothing to contrast against. I could also hoist a single field and reuse it, but a hand count and a try count mean different things. One of them is per game and reset on repeat. The other persists in preferences across failed attempts until the level is passed. They should not share storage.

In this class the work is a mechanical rename at each use: the repeat reset, checkGameOver, both ad checks, the handCount == 1 popup gate, and both RankingDialog calls. It still needs a look whether this class used the old handCount for anything else. If it did, the rename would silently merge two values. The shared base class has to drop handCount2 and declare handCount, plus tryCount if that is where it goes. The place that increments the counter after each hand must move to the new name too. I also need to check that the level games still pass the try value, not the hand value, wherever ScoreInfoDialog or similar dialogs expect it.

Tests should pin down several things. The game ends exactly when the counter reaches totalhandCount, or immediately on isWaiting. Ads fire on multiples of the configured rate, and on every second hand when the rate is 0. A repeated game resets the counter to 0. The rate popup triggers only on hand 1. In the level games, the try-based bonus and calculateWinChance still receive the stored try count.